The example launcher's row-printing loop calls the list adapter's getView twice for every row, once to read the title text and again to read the second line. Each row should be inflated once and both texts read from that one view. This avoids wasted work and makes sure the title and second line printed together actually come from the same row.

Right now, for each index up to the adapter's count, the loop calls rows.getAdapter().getView(i, null, rows) twice. From the first view it casts the android.R.id.text1 child to TextView, and from the second it casts the android.R.id.text2 child. Passing null as the convertView means each call probably builds a fresh row. So every row is inflated twice, and the title and the latest text come from two different view instances. If the adapter gave back different content on those two calls, the printed line would mix data from two rows' worth of views.

I'll call getView once per row, keep the result as a plain View, and then look up text1 and text2 on it. That needs an import of android.view.View. Because findViewById is generic, I can assign straight to TextView and drop the explicit casts. I'll rename the title variable to title, since row now holds the whole item view. The printed format, "Row: " then the title, " | ", then the latest text, stays exactly as it is. A check should confirm that each row's two texts come from the same view and the output text is unchanged.